The data binding classes override methods named B and t and call a text adapter from an unclear adapters package. None of these match the androidx data binding API the bindings extend. They should use the standard variable-setter, field-change and text-adapter entry points so the bindings build and are dispatched correctly.

Today this label binding declares B(Object) and t(Object, int, int), both with @Override and both returning false. In executeBindings it calls TextBindingAdapters.setText on the label with null whenever dirtyFlags & 3 is non-zero. ViewDataBinding declares setVariable(int variableId, Object value) and onFieldChange(int localFieldId, Object object, int fieldId). The names B and t, and their parameter lists, don't line up with those, so they can't override them. Renaming alone is not enough. setVariable gains a leading variableId, and onFieldChange moves localFieldId ahead of the object. The text call belongs on androidx's TextViewBindingAdapter.setText, with the same null argument and the same dirty-flag condition.

The same rename is needed in every binding class. That includes ones with real bodies, like switches on localFieldId or setters that cast and store the variable, where only the signature changes and the body stays as it is. The class comment here still says "B and t", which probably needs updating too. A test should check three things: setVariable returns false for any id, onFieldChange returns false, and a full rebind leaves the label text null.